The personal-info form in the verification flow has no way to record religion. It also files every social media account as "other", whatever the platform. Users should be able to pick a religion and a social account type, such as Facebook or Line. The submitted personal info should then carry the religion and put the account under the field for its platform, so the backend gets correctly categorised data.

Today PInfortionActivity and UserProfileActivity both call setSocialOther with the text of etsocialmediaaccount, so the account always lands in socialOther. Nothing records a religion at all. PersonalInfoRequest needs a religious field and one field per platform. It also needs a setter that takes the type tag from tv_social_media_account_type and routes the account to the matching field. Any unknown type, including a null tag, goes to socialOther, which is why I switch on String.valueOf(type). I prefer this to giving each activity its own branching, because both screens share one rule. Religion follows the same tag-based picker pattern as children count and education, with a selectreligious handler.

In VerifyType2Test I pick a religion and pick account type index 1. I then assert that "religious" equals the key of SelCollectionHelper.getreligious at index 1 and that "socialLine" holds "asha.rao". That assumes index 1 is Line, which I should check against the type list. HomeVerifyTest, which does not pick a type, should find its account under socialFacebook, the first type shown. That pins down the default.